The settings and synthesis tests flip the user between paid and free by calling the manager's VIP setter directly. That no longer matches how the app reaches a paid state, so these tests drift from reality. The tests should instead drive a paid or unpaid state the way a finished payment would leave it: membership type, expiry text and the user-changed notification all consistent. Screens like the VIP tag, the "年度会员有效期至" line and the trial banner can then be checked against realistic state. The free state must be restorable too.

Today SettingsTest calls mgr.setVIP(true) and mgr.setVIP(false) in several places, and SynthesizeTest does the same through MainMgr.getInstance(). The assertions that follow depend on more than a flag. The settings screen shows vipTag and vipInfo, vipInfo must read "年度会员有效期至: " plus mgr.userinfo.expireDesc2, and the trial banner must go GONE. A bare setter call probably leaves the sku info and the expiry description out of step with the flag. It also ties the tests to a manager entry point the app itself probably should not expose for this purpose. I still need to check whether setVIP stays in MainMgr at all.

I'd rather put one helper in the shared Host test object than scatter the setup across each test. Host.setVip(paid) would set the manager's paid state, fill userinfo.skuInfo with a one-year membership and userinfo.expireDesc2 with a date a year out, and clear both for the free case. It then fires EventMgr.USER_CHANGED so listening screens refresh the way they would after a purchase. Keeping it in Host makes it clearly test-only and gives both test classes the same behavior.

Every call site then switches to Host.setVip. The unpaid path matters. The nav_mine sequence sets false, navigates, then true again, so clearing must actually reset the sku and expiry text. The tests should keep pinning down visible outcomes: vipTag and vipInfo visibility, the exact expiry string, toUp hiding, the head drawable changing after the event (awaited via idleUntil), and the trial banner hiding while the free-text message stays correct.